This screen still pulls its HTTP interface and listener from the old service package and gets its service object from a stray factory. Other screens are moving to one shared factory and the relocated API package. This one must match, or the build breaks and requests go through a different accessor.

This activity imports ConsumerApi and ConsumerHttpListener from com.dortania.consumer.service and ServiceFactory from api. Related screens reach the service through several differently named accessors: network.ServiceFactory.create(), x6.ServiceFactory.create(), fe0.e(), fe0.c() and m90.e(). Some also add an extra cast through BaiDuIpLocationApi. Those screens are being moved to com.chuanglan.shanyan_sdk.ServiceFactory.getService() and to the service.api package. So this file has to follow, or its imports stop resolving once the classes move.

Here only the imports need to change. I expect the call sites already use ServiceFactory.getService(), since api.ServiceFactory exposes that method elsewhere, but I still need to check each use in this file. If any of them go through the BaiDuIpLocationApi cast, I'll drop it like the other screens do. Beyond a clean compile, a check should confirm that this screen's requests still reach the same endpoints and that the cast to ConsumerApi holds at runtime.